Opening the photo library for a measure currently writes the picture it was opened with into that measure's image folder, every time the library is shown. Writing the picture should be the result screen's job, at the point where it produces the picture, not a side effect of browsing. The photo library should only list what is already in the folder, so opening it never writes anything.

Right now `NormalMeasurementPhotoLibraryFragment` takes a measurement number and a `MeasureImage` in `newInstance`, puts both in its arguments, and in `onStartView` calls `MeasureStorage.saveImage` with the deserialized image. Each start of the view therefore does a save, and a viewer screen owns part of the persistence. I'm moving that save to the result side, which probably means the result fragment calls `MeasureStorage.saveImage` when it has the picture. That part still needs a look to confirm. Once it does, the library only needs the measurement number to find the folder. I'll drop the `MeasureImage` argument, its key, the storage import and the body of `onStartView`, and I'll update the class comment to say the result saved the picture.

I considered removing the `measureImages` parameter from `newInstance` altogether. That would be cleaner, but it would force every caller to change in step. For now I'll keep the parameter, suppress the unused warning, and stop storing it in the bundle, so call sites still compile. There is an edge case: if the result screen has not saved yet when the library opens, the list won't show the picture. So the save on the result side has to happen before navigation. A test should check that opening the library leaves the folder untouched, and that the result flow's save makes the picture appear in the list.